When the station table is opened for a single journey, the journey header should show the journey's times at the reference stop. The fragment already asks the view model for this text and hands it to the header, but the view model offers nothing to produce it. The header should read as an arrival time, a departure time, or both, and say "pass through" when the journey has neither at that stop. With no reference stop, no text should appear.

StationTableViewModel2 handles filtering, merged boards and the arrival boards facade, but nothing in it builds the journey header's time text. The fragment calls viewModel.getArrAndDepTimes(requireContext()) and passes the result to details.setDepArrTimes. So I need a function on the view model that takes a Context and returns a nullable String. It reads requestParams.referenceStop. When that is null the function returns null, and the header presumably shows nothing.

For formatting I'd rather not write my own time code. StringUtils.getStopTime already turns a stop's arrivalTime or departureTime into text, and I pass false for its flag. An empty result means there is no time on that side. Arrival comes first and departure second, each wrapped in its own string resource (haf_stationtable_journey_arr_time and haf_stationtable_journey_dep_time), joined by ", " when both are present. If both are empty the train doesn't stop there, so the text becomes haf_stationtable_journey_pass_through. I need imports for Context, R and StringUtils, and I should check that those resource strings exist and take one format argument.

Tests should cover four cases: no reference stop gives null; arrival only and departure only each give the single labelled time with no separator; both give arrival, a comma, then departure; neither gives the pass-through text. The empty check relies on getStopTime returning an empty string rather than null for a missing time, which I should confirm.